The crash-reporting startup provider builds its list of reporting backends through a Kotlin collection helper that it reaches by an unclear single-letter class and method name (p.n). Readers cannot tell what that call does. It should call the standard, self-describing Kotlin collections API instead, with no change in behaviour.

Today onCreate builds an array of two backends. The first slot is a FileDumpReporter only when k.L says "prodGoogle" contains "dev" ignoring case, and is null otherwise. The second slot is always a CrashlyticsReporter. That array goes through p.n, and the result goes to crashReporter.initialize. The comment says p.n drops the null slot, which means it is really listOfNotNull. I want to call CollectionsKt.listOfNotNull directly and import kotlin.collections.CollectionsKt in place of kotlin.w.p. That matches how the other call sites are moving: p.l becomes listOf, p.i becomes emptyList, and p.d0 becomes maxOrNull.

The replacement has to keep both halves of the current contract: null entries are dropped and the remaining backends keep their order. Picking listOf by mistake would pass a null backend to initialize. The kotlin.i0.k import and the k.L check stay as they are for now, and probably need the same treatment separately. A test should check that initialize receives a list with no nulls, where CrashlyticsReporter is always present and FileDumpReporter appears first only when the "dev" check passes.